When a surround set has only one rear speaker, the route built from an announcement still assigns that speaker the rear-left channel. It should get the set's single rear channel instead, so a one-rear setup plays the full rear sound rather than only the left half.

Right now surroundRoute starts the route with the front's "s" channel. It then splits the front's "rear" value on "|" and reads at most two sides. Each rear id on side 0 gets channel "rl", and each on side 1 gets "rr". The lone-rear case falls out of that. With one id on the left and nothing on the right, the speaker is labelled "rl" and gets only the left rear, even though it is the whole rear of the set. The fix is to detect that shape before the loop. The set counts as one rear when the left side has no comma and there is no second side, or the second side is empty. In that case the single speaker gets "rs".

I key the check off the rear string rather than counting matches in the loop. A count would need a second pass, and the string already states how the set is laid out. There are edge cases to watch. An empty "rear" value also counts as oneRear, but it matches no id, so probably nothing is appended. Something like "a|" is one rear. "a|b" and "a,b|" stay as left and right. I still need to confirm that the receivers understand "rs". Tests should cover one rear, one rear with a trailing "|", two rears on each side, and no rear.